The web-service monitoring MBeans reached through the JMX remote connector do not reflect live traffic. After requests pass through a proxied directory, reading the monitor's counters such as Requests, Errors, sizes and latencies over JMX can return stale totals, often zero, so remote monitoring tools show nothing happening. The attributes should report current totals for the traffic the directory has actually handled. The JMX remote test should prove this end to end: send real requests through a proxied directory and read its counters remotely. Its setup should also use the shared gateway test server rather than wiring things up by hand.

Today the JMX remote test's setup bootstraps the gateway by hand. It calls the license manager factory, then advances the AccessManager and the JmxRemoteManager if they report that they are not finished. That is enough to open the connector and read the static product values and StatisticsData. It never starts a listener, though, so nothing in the test exercises the per-policy "WS Monitoring" MBeans. Those beans wrap an AbstractNodeStats, and every getter, getRequests, getErrors, getTotalSize, the latency and size extremes and getLastTime, returns the stored totals as they are.

The cause seems to be that requests record entries in the stats, but the aggregate totals are only rebuilt when something calls recalculate(). Nothing on the JMX read path calls it, so a remote client sees whatever totals were computed last, which may be none. I plan to give WsMonitoring a small private helper that calls stats.recalculate() and returns the stats, and to route every numeric and date getter through it. I could recalculate on every recorded request, or on a timer, but that would cost something on the request path or still leave a window of staleness. Rebuilding on read costs something only when someone is actually watching, and it always gives fresh numbers. Each getter recalculates on its own, so one MBean read of several attributes does redundant work. For a monitoring read that seems acceptable. The project name getter does not depend on the totals and can stay as it is.

For the test, I replace the manual bootstrapping with GatewayTestServer.start(). I expect it brings up the server pieces a real request needs, probably including the access and JMX managers the old lines advanced by hand, but I should confirm that the instances the test still fetches are ready afterwards. The loopback override for the management address and the jmxwatch user stay as they are.

The new test starts a backend with GatewayTestServer.backend, connects with the jmxwatch credentials, and enables an HttpListenerPolicy. It proxies the directory "jx" to the backend and posts "<j/>" twice. It asserts a 200 response each time and drains each body. It then queries for the name pattern type=WS Monitoring,policy=jxProject. I expect the policy to be named jxProject from the "jx" reference, but that naming comes from the proxy helper and needs a check. The test asserts that exactly one bean matches, so a missing or duplicated registration fails clearly. The backend is stopped in a finally block.

Recording may finish after the response reaches the client, so the test polls Requests every 50 ms until it reaches 2 or until 5000 ms have passed. It then asserts the value is exactly 2. That pins down both that traffic is counted and that nothing is counted twice. The attribute comes back as an Integer, which fits the cast in the loop and the comparison with 2.